On the registration screen, once the server has returned an error message, later network failures stop showing the generic HTTP error toast. The old server text sticks around for the rest of the fragment's life and keeps suppressing that toast. Separately, a server response or queued error message that arrives after the user has left the screen can try to toast or read resources with no activity attached, which can crash the app. Each request should report its own errors, and late results should be ignored quietly.

The volley error listener shows the generic http_error toast only when errorMessage is empty. Nothing in this class sets errorMessage back to empty, and its own comment says so. After the first server-side error sets it, every later transport failure in the same fragment is silent. The fix is to clear errorMessage just before each request goes out: before requestSmsCode, and before fetchIpInfo, which leads into registration. The field then reflects only the current request. LoginFragment has the same pattern, so its login request needs the same reset.

The second problem is lifetime. Handler case 2 toasts errorMessage through getActivity(). The SMS and register response listeners call getActivity() and getString(). Any of these can run after the fragment is detached. The error listener already checks getActivity() != null and isAdded(), but these paths have no check. I will put an early return on the fragment's invalid-state check, isFragmentInvalid(), at the top of each one. I still need to confirm that this check covers both a null activity and not being added. Putting the guard at the entry point is better than null-checking each use, because every use after it depends on the activity. MyDataFragment's handler and MyFragment's handler need the same kind of guard. MyFragment extends Fragment directly, so it uses an inline check there.

One edge case remains. Message 2 reads errorMessage when it is delivered, so a reset for a new request could blank a message that is still queued. This is probably rare, but worth keeping in mind. A test should show the generic toast for a failure that follows an earlier server error. A test should also deliver responses and handler messages after detach and check that nothing crashes.